In the archives helper screen's friend list, a network error during paging fails silently. It also leaves the list unable to load any more entries for the rest of the session. Users should see a network-error toast, and the next pull to the bottom should retry the same page instead of doing nothing.

In helpMeFriend, status works as a one-request gate. It is set to 1 before the call and goes back to 0 only when a full page arrives. The error consumer only prints the stack trace. A network failure therefore leaves status at 1 forever, and every later pull to the bottom returns early. The user gets no feedback either. The sibling archives screen has the same flaw. I want both to behave like the places where an error already reopens the gate with an unchanged page number.

The fix stays in the error branch. It shows "档案获取失败,网络错误" and resets status to 0 without touching the page. A short, empty or failed-status reply still closes paging as before. Only transport errors should be retried, because those are the ones that can succeed next time. The header comment needs updating to say that an error reopens the gate. A test should force an error and check that the toast appears and that the next trigger requests the same page again.